The abstract adapter base that drag-reorderable grids rely on is called `bn`. The name says nothing, so anyone reading the tab-editing screen or the drag grid has to open the class to learn what it is. I want it renamed to say what it does, with drag behaviour unchanged.

Today the tab editor's inner DragTabAdapter extends `bn`, an abstract BaseAdapter subclass. DragGridView casts its adapter to `bn` at three points: pick-up through a(position), the swap through a(dragPosition, curPosition), and the drop through a(). The class comment already describes it as the adapter a DragGridView drags its items in. So the fix is purely naming. I'm renaming the class to DragGridAdapter and keeping it in the same package, so only the imports and references change.

The callbacks a(int), a(int, int) and a() are just as unclear. Renaming them would touch every override in DragTabAdapter and any other subclasses, so I'm leaving them for a separate pass. Besides this activity, DragGridView needs its import and all three casts updated. I still need to search the project for any other subclass or reference to `bn`. No behaviour changes, so a successful compile plus a quick drag-reorder check on the tab editor is enough.